The health-record screens each hard-code the same 800 ms double-tap guard in every click handler, item-click handler and back-key handler. Changing how long taps are debounced means editing every copy by hand, and the copies can drift apart. The guard interval should come from one shared definition so every screen behaves the same and can be tuned in one place.

In Health_YSJYActivity the back button's onClick, the list's onItemClick and the KEYCODE_BACK branch of the key handler all compare the current time from Calendar against lastClickTime. They act only when the gap is strictly greater than the literal 800. The same literal repeats across the sibling health activities. Because lastClickTime is inherited and shared (a comment in the health-file screen says so), one accepted tap blocks every other control for that window. I'll swap each literal for a named MIN_CLICK_DELAY_TIME. That is probably declared on BaseActivity next to lastClickTime, though I still need to confirm where it lives and that it stays 800.

I'm using a constant rather than a helper method because the sites do not all do the same work after the check, so only the threshold is truly shared. The strict greater-than comparison and the shared lastClickTime stay as they are. This screen and the other health activities change together. The existing comment in the health-file activity that mentions 800 ms should point to the constant so it doesn't go stale. A test should check that a second tap within the window is ignored, that one after it is accepted, and that a tap exactly at the boundary is still rejected.